Several things go wrong on the city guide pages. After pausing or rewinding speech, playback resumes from the wrong line, because lines the engine drops count as spoken. Dragging styled text onto a picture crashes the page, and a valid drop leaves the page without its own place. Each new speech engine leaves the old one running, and scrolling the pager can kill speech that another page started. Web searches mangle accented letters and curly apostrophes. Speech should resume from the right line, drops should be safe, engines should be released, and searches should keep their text intact.

The completion listener on the text-to-speech engine sets the shared JsGuideV.ttsIndex from a running spokenCount, as lastIndex+1-spokenCount, clamped at 0. That treats the count of finished lines as if it told us where we are. But when a pause, rewind or stop calls the engine's stop(), the engine also reports the lines it dropped, so spokenCount jumps and the resume position drifts. The utteranceId is already the line number, so I want the line after the one that just finished, utteranceId+1. I only take it while JsGuideV.ttsCurrent is 1, meaning speaking, so the dropped lines cannot move it. Once it passes lastIndex it goes back to 0, so a finished reading starts over next time. spokenCount can stay for the log message.

The drop handler casts getItemAt(0).getText() to String. A styled clip, such as a SpannableString, is a CharSequence that is not a String, so the cast throws and the page crashes. I take it as a CharSequence, keep the null check, and call toString() only for the StringTokenizer. The "||" delimiter still behaves as before: each '|' is a delimiter and empty tokens are skipped, so only exactly two integer tokens are accepted. After a valid drop the code calls showEntry(null), which blanks the entry. The pair names no place on this page, so I pass nopCode and the page shows its own place again. The handleDrop in ContentFragment has the same cast and the same null argument, so it gets the same fix, with showSite(siteKey).

Engine lifetime is the third problem. textToSpeech is static and shared by every instance. Three places replace it: onCreateView, the speak path that rebuilds the engine before queuing lines, and the path that loads text by nopCode. The first and third call stop() on the old engine, and the speak path calls nothing. stop() only silences the old engine and keeps it bound. Calling shutdown() before each replacement releases it, and I update the field comment to say so. In onDestroy, shutting down the shared engine is also wrong when the pager drops an offscreen page while another page is speaking. I guard it with !isRemoving(), so a pager removal leaves the speech running and the engine is still shut down when the screen itself goes. It still needs a check that the pager's removals really report isRemoving() as true.

For the web search, searchText is encoded as ISO-8859-1 and decoded with the platform default charset. The two do not match, so accented letters come out garbled, and curly quotes cannot be encoded at all. Encoding and decoding both as Windows-1252 keeps them. The next line calls replace('\u2019', ' ') and throws the result away, since strings are immutable, so I assign it back. Now the apostrophe really becomes a space before the query is built.

Edge cases: if utteranceId is not numeric, the existing NumberFormatException catch still covers it. A pause while the last line is being spoken leaves the index alone, because ttsCurrent is no longer 1. The wrap check runs even when not speaking, but it can only reset an index that is already past the end.

Tests should pin down each of these. Finish two of four lines, rewind, report the dropped lines as stopped, then play again: speech should resume one line back. Starting speech should leave the page's previous engine shut down. A pager dropping an offscreen page should leave the speaking engine alive. A styled-text drop should be accepted without a crash and show the page's own place.